The colour-picker callback interface goes by different method names in its implementers: onColorPicked, onItemSelected, onSelect, and g. One implementer even hides it behind an unclear interface name. The picker dialog's positive button needs one consistently named callback that every colour listener implements, so the chosen colour reaches each listener reliably.

Right now MultiListener imports ColorPickerCallback from the colorpicker package and overrides onColorPicked(DialogInterface, int, Integer[]). The body hands the selected colour to LabelColorHelper.applyColor along with the activity's previewBitmap and selectedView. The other listeners use other names for the same three-argument method, so no single interface method fits them all. I'm introducing a colordialog.ColorPickerCallback with one method, onColorSelected. ColorPickerDialogBuilder calls it from the positive button with the selected colour and an Integer array holding only that colour.

I could keep the old colorpicker interface and add adapters, but that leaves two parallel contracts. Renaming in place is cleaner. In this file that means switching the import and renaming the override. The body stays as it is. DelegatingCallback, LogStateResetter, ListenerAdapter, and ColorSelectCallback all need the same rename. ListenerAdapter also needs its unclear gd.a_2 swapped for the new interface. The @Override annotations will make the compiler flag any implementer I miss. A test should check that the positive button passes the picked colour to onColorSelected and that MultiListener then applies it to the label.